The historical sleep branch in PastDataSync labels the three parsed sleep fields as a start time, a total length and a date. The values are probably deep minutes, shallow minutes and a sleep distribution. The misleading names and comment invite wrong edits to the save and the 24-hour check. The code should describe the values accurately and behave exactly as it does now.

Today the historical sleep branch takes the string array from SleepDataParser.parseSleepData. It parses the first two entries as integers and passes them, with the third string, to BandUiStyleStore.saveSleepData. It saves only when the two integers sum to less than 24 * 60, and it calls SyncFlags.saveSyncPastSleepDate either way. The names startTime, sleepTotalMinutes and currDate, and the comment about "start plus length", read like a start-of-sleep offset and a date. I believe the parser actually returns deep minutes, shallow minutes and a distribution string, though I still want to confirm that in the parser and in saveSleepData's parameter names.

I will only rename the locals to deepMinutes, shallowMinutes and sleepDistribution and reword the comment to match. The index order, the Integer.valueOf parsing, the strict less-than bound, the date offset from DateUtils2.isSleepDataReset and the stamp of the sync date all stay as they are. I am deliberately not reinterpreting the check, because that would change which records are saved. No test needs new behavior. An existing one could check that a 1380 + 90 split is skipped while the sync date is still stamped.